The Robolectric suite that covers jobs 13 to 18 has no test for job 15, selling a package from the More screen, so nothing checks it end to end. The flow: open the second More tile, see only the packages currently on sale, open one, pay in cash, print its vouchers over Bluetooth, and come back to the result dialog. A test should confirm that the order reaches the server with the package kind and the right total, that both vouchers are linked to it, and that each voucher number and the package name appear in the printed output.

The test class already has helpers for logging in, opening a More tile, laying out a RecyclerView to reach a row's holder, pressing buttons, waiting on dialogs, and reading what was printed. The earlier jobs check an order in the fake server's store and look for ticket numbers in the printed text. Job 15 is different: the package detail screen does not print by itself. It opens the Bluetooth print screen for a result and acts only after that result comes back. Robolectric does not pass results between activities on its own, so the test has to do it.

I'll write a small static helper, printBack, next to the row helper. It takes the pending IntentForResult from the caller's shadow, moves to the print activity through AppRun.next, and prints with the existing print helper. It then waits for the print screen to finish and hands its result code and result intent back with receiveResult, followed by an idle. Zebra-style prints wait a few seconds per ticket, and two vouchers can take longer than one waitFor allows. So I retry the wait in a loop and rethrow only on the fourth failure or when AppRun.crash is set, so a real crash is not hidden behind retries. Putting this in a helper rather than inline lets other jobs that print for a result reuse it.

The test opens tile 1 and waits until the adapter holds exactly one row. That one row is what shows the list is filtered to packages on sale, so the count is meant to be exact. It clicks the row, submits the order on the detail screen, and waits until a started activity can be peeked. Then it runs printBack and waits for the "套票信息" dialog.

For assertions, the single stored order should have kind "5" and a total of 330 within a cent. Exactly two vouchers in the store should carry that order number, and each voucher number plus "珠港往返套票" should appear in the printed text. This needs imports for ShadowActivity, and probably ArrayList and List if they are not already imported. The server fixture probably needs seeded packages, some not on sale, and vouchers, which still needs a look in the fixture.